Several screens put the stored username and token straight into the query string of web view URLs. The visitor check-in list does this too. If either value holds characters such as &, +, = or spaces, the server gets broken or wrong parameters. These values should be URL-encoded everywhere they are added to a URL.

In VisitorMenuActivity, showCheckedInList reads KEY_USERNAME and KEY_TOKEN with App.getString and later joins them into the URL for the checked-in list. Nothing is escaped. A token with a + or & in it would be misread or split into extra parameters. The same raw joining happens in TicketListActivity, MyWebViewClient, BaseWebViewActivity and SettingsActivity. So I want one shared helper, UIUtils.urlencode from org.dalvelor, used at every site. Calling URLEncoder.encode inline would work, but it throws a checked exception at each call. It also does nothing about a missing value, because App.getString defaults to null here.

I encode at the point where the value is read, so the URL-building code further down stays as it is. The propertyid still goes in unencoded; it probably only holds safe characters, but that is worth a check. I still need to confirm how urlencode handles null. A test should use a username and token containing &, +, = and a space, and check that the server reads them back intact.